The widget tests in HuntTest create the points widget with a hard-coded numeric layout ID instead of the resource reference. That number breaks silently whenever resource IDs are renumbered, and a reader cannot tell which layout it means. The tests should point at the hunt points widget layout by its resource name, so they keep working when resources change and say plainly what they exercise.

Three tests, updateShowsPointsAndStreakAndTapOpensRewards, negativeTotalSignsOutAndZeroStreakAsksForCheckIn and systemUpdateRedrawsFromStoredValues, call widgets.createWidget with HuntPointsWidgetProvider.class and the literal 2131624393. That value is a generated resource ID, and generated IDs are not stable. Adding, removing or reordering layouts can shift it, so the tests could inflate the wrong layout or fail to find it. That would happen while the provider itself is fine. The same tests already use R.id.hunt_widget_points for views, so R.layout works here too. The literal is probably meant to be R.layout.hunt_points_widget. I should still check that this layout is the one HuntPointsWidgetProvider inflates and that its widget info names it.

The fix is to swap the literal for R.layout.hunt_points_widget at all three call sites. I'm not adding a shared constant or a helper, because the direct reference is already self-describing. Nothing about behaviour changes. The assertions on "12,345 pts", "3-day streak · check in today", the sign-in text and the redraw after ACTION_APPWIDGET_UPDATE stay as they are. Those tests keep pinning down the output, and now they do it against the layout the app really ships. No other code needs to change.